The view binding classes and dialog code look up view ids through `R.ViewIds`, not through the standard `R.id` resource class. This keeps these lookups from resolving against the generated ids. Every lookup should refer to `R.id` so that the module compiles and binds its views correctly.

In EnGoodAttributesDialogFragmentLayoutBinding, bind sets `id` from `R.ViewIds.cl_attributes_content`, `R.ViewIds.v_goods_attributes_container` and `R.ViewIds.v_goods_attributes_title_card`, then passes each to `ViewBindings.findChildViewById`. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` is probably not a member there, and these references will not resolve. The same form shows up across many binding classes and in `ShareDeliveryRestaurantBeyondDialog.initView`. The fix is a straight rename of the qualifier to `R.id`, keeping every id name unchanged.

The labeled `missingId` block and the order of lookups stay as they are. Each `id` is assigned before its check, so a `break` still leaves `id` naming the first missing view. I should search the project for any remaining `R.ViewIds` use. A useful check is that the module compiles, and that inflating each layout binds without the missing-view exception.